The example app only shows a decorated main window. The library can now also give dialogs their own title bar, but nothing in the example opens one, so there is no quick way to try it by hand. I want the example window to offer an "Open dialog" button next to the existing fullscreen toggle. It should open a small decorated dialog with a title bar that shows the dialog's title and a line of text, and closing the dialog should dismiss it. This lets someone check dialog dragging, closing and title rendering alongside the window.

Right now the example's window content sets up a `titleBarContent` lambda of type `TitleBarScope.(DecoratedWindowState) -> Unit`. It draws the title from `LocalTitleBarInfo` in the style's content colour, and the same lambda is passed to either `WindowsTitleBar` or `LinuxTitleBar` depending on `windowsTitleBar`. Below that, a `Box` centres a single clickable text that toggles fullscreen. It remembers the placement from before, so leaving fullscreen restores it.

I want to reuse that title rendering in a dialog's title bar, but the lambda's type ties it to `DecoratedWindowState`. A dialog title bar's content probably receives dialog state instead, so the lambda won't fit. Rather than write a second lambda for the dialog, I'll turn the title into a private `TitleBarScope.TitleText()` composable. It reads `LocalTitleBarStyle.current` itself, and each title bar calls it from its own content block and ignores the state argument. That removes the need for the local `style` val and the `DecoratedWindowState` import. `LinuxTitleBar` still gets `LocalTitleBarStyle.current` passed explicitly, as before.

Two buttons sit side by side, so the `Box` becomes a `Row` that fills the window. It spaces its children 16.dp apart, centred horizontally and vertically. The blue button look is currently written inline, and I'll pull it into a private `ExampleButton(text, onClick)` with the same background, padding and white text. The fullscreen button's behaviour stays as it is. The new button sets a remembered `dialogOpen` flag. While that flag is true I compose `DecoratedDialog` with `onCloseRequest` clearing it and a fixed title. The dialog content is `WindowsDialogTitleBar { TitleText() }` followed by padded text. `DecoratedDialog` lays its content out as a column with the title bar first, so no extra layout is needed.

A few cases need thought. `DecoratedDialog` is undecorated on Linux, and on Windows when the native bridge isn't loaded. In those cases the drawn title bar is the only way to move or close the dialog, so the example uses the Windows-style dialog bar on every platform. Closing works by removing the dialog from composition. That disposes the window while the title bar may still ask for its native handle. `JniWindowsWindowUtil.getHwnd` is being changed to return the last known handle for that case. I'll keep an eye on it when closing the dialog by hand on Windows. Reopening creates a fresh dialog, and `DecoratedDialog` keys its state on `window`, so repeated open and close cycles should be fine.

Nothing else in the example has to change. The library side (the dialog composable, its title bar and the handle caching) is done alongside this. The test harness is also being generalised so that `withWindowOf` can find a `ComposeDialog` rather than only a `ComposeWindow`.

The example itself is exercised by hand. The behaviour it demonstrates should be pinned by a test in `TitleBarTest`. That test opens a 400 by 300 decorated dialog with the dialog title bar and drags from (100, 20) by 60 and 30. It then waits until the dialog's screen location has moved by exactly that offset, clicks at (377, 20), and asserts that exactly one close request arrives.